The page indicator in the forum thread view is built in three places by a long StringBuilder chain: the previous-page handler, the next-page handler, and the point where the total page count is parsed. This is noisy, hard to read, and out of step with the cleanup going on across the forum screens. The wanted outcome is plain, readable code with the same "page/total" text.

In BbsContentActivity, mTxtPage gets its text from new StringBuilder(String.valueOf(mPage)).append("/").append(mTotalPage).toString(). This happens when mPage is decremented (only while mPage - 1 > 0), when it is incremented (only while mPage + 1 <= mTotalPage), and after mTotalPage is parsed, where a failed parse sets it to 1. Both fields are ints, so plain string concatenation, mPage + "/" + mTotalPage, gives exactly the same text, such as "2/5". The only change is readability.

I could pull this into a small helper that all three sites share, but each site is a single short expression, and the companion cleanups in the other forum classes are kept to renames and inlining. So I will write the concatenation in place at each site. The flag handling with mFlagLoadOk and the calls to webStart() stay as they are. No other code depends on how the string is built. A test only needs to confirm that the label still reads "page/total", including the fallback case where the total is 1.